When Bluetooth is off at launch, the splash screen asks the user to turn it on, but it closes at once and does not wait for the answer. Even if the user agrees, they never reach the device scan page. The app should wait for the answer: if Bluetooth comes on, go on to scanning, and if the user refuses, close.

Today `openBluetoothPage` in MainActivity starts the enable request with `startActivityForResult` using `REQUEST_ENABLE_BT`. Then, because the adapter is still off, it calls `finish()` right away. Since the activity is already gone, no result can lead anywhere, and the user who turns Bluetooth on gets dropped. The docstring already says we go on to DeviceScanActivity only when the adapter is enabled. What is missing is a path for when it becomes enabled after the request.

I'll make `openBluetoothPage` start DeviceScanActivity and finish only in the enabled branch, and leave the activity open otherwise. A new `onActivityResult` handles `REQUEST_ENABLE_BT`. It checks the adapter's actual state instead of the result code, starts DeviceScanActivity if the adapter is on, and finishes either way, so Back still never returns to the splash screen. The existing test needs to cover the new path. With the adapter off, it should check that the enable request is made and the activity is not finishing. It should then turn the adapter on, deliver RESULT_OK, and assert that the next started activity is DeviceScanActivity and that MainActivity finishes.